The common filter screen, reached through one branch of this composable lambda, gets the caller's `changed` flags exactly as captured, without the force bit the other branches add. Its recomposition can be skipped or go wrong. It should get the same adjusted flags as its siblings.

In `invoke`, `this.changed` is read once into `n`. The header comment says that cases 0 and 1 pass it as captured and that the other branches add the force bit through `updateChangedFlags`. The `CommonFilterScreen` branch is one of the two passing `n` raw, next to a comment saying no force bit is added. Every other composable call made from the restart lambda, except the one in case 1, gets `RecomposeScopeImplKt.updateChangedFlags(n | 1)`. Without it, the restarted `CommonFilterScreen` probably treats its parameters as stable and may skip work it should redo. That branch is where the mismatch lies, so I'm making it match the others and leaving the shared read alone.

I'll wrap the argument in `updateChangedFlags(n | 1)` and leave `this.defaultBits` untouched. Then I'll fix both comments. The inline one will say the force bit is added, and the header will name only case 1 as passing the value unchanged. Case 1 still needs a check to see whether it should do the same. A test should restart this lambda's scope and check that the filter screen recomposes with the force bit set.